In the tenders list each tender should read title first, then its date. Today nothing checks that order, so a layout change could put the date above the title unnoticed. That matters because people scan tenders by title. The home banner card has the same need: its title should sit above the idea text it heads.

The tenders test in OtherTest stubs "/app/getOkrBidData" with one tender, "光伏电站招标公告" dated "2026-12-01". It starts TendersListActivity and waits until the title is shown. It then checks the page text contains "储能" and that a recommendation request went out. It only checks that text is present, not where it sits, so the item layout could probably stack the date above the title and still pass. I want to pin the reading order visually, not just the content.

After the title appears, I find the title view and the date view with Backend.find on the decor view. I read each one's getLocationInWindow and assert the title's y is strictly less than the date's. Window coordinates fit here because both views are in the same list item. A strict comparison also fails if the two share a row. I do the same in HomeTest for the "本周分享" banner and its idea text. The failure message describes the bad case, where the title ends up below.